Server-sent events whose fields arrive over several network chunks are not delivered as one message: fields from earlier chunks are dropped before the terminating blank line arrives. Streams like "data: a", "data: b", then a blank line should yield one message "a\nb". Listeners should also not outlive the request.

Each chunk is decoded, split into lines by the buffer, pushed onto `lines`, and `parseLines` runs. `parseLines` collects fields into `current` until a blank line dispatches them, but afterwards it resets `lines` to an empty UTSArray. Any fields of an event whose blank line has not arrived yet are discarded, so a split event loses its earlier fields. The fix is to keep the leftover: assign `current` back to `lines`, so the next chunk continues the same event. I'd rather do this than buffer raw text until a blank line, because the line splitting already works and only the carry-over is wrong.

Separately, listeners are kept after the request ends. I'll clear them in the completion callback, after the "abort" emit, and in `abort()` clear them before `task!!.abort()` so no late chunk reaches a listener during teardown. Whether "abort" listeners still fire after that needs a look. A test should send CRLF lines in separate chunks and expect exactly one message "a\nb".